StartIconLayout, which holds the start icon and prefix text of a text input layout, is written against types and helpers with unclear names and one-letter accessors. The attribute reads, the edit-text lookup and the layout call on the TextInputLayout are hard to follow. The class also can't be built from a plain AppCompat TintTypedArray and a stock Material TextInputLayout, so it can't be driven in a Robolectric test like the other library-like parts. It should work with the standard AppCompat, AndroidX core and Material APIs, keep its current behaviour, and read plainly.

StartIconLayout builds a CheckableImageButton and a prefix text view, reads styled attributes 57 to 68 from the array it is given, and shows or hides itself depending on whether the icon or the prefix is visible. Many of the types and helpers it calls have unclear names. The prefix view is an `l0_2`, the attribute array is a `k1_2` read through `l`, `h`, `e`, `k`, `a`, `d`, `i` and `b`, the edit text is `textInputLayout.f`, and the relayout is `textInputLayout.p()`. Margins, padding, live region, font scale and tint mode go through small local helpers such as MarginHelper, ViewHelper, ResourceHelper, ViewUtil and TextViewHelper. A reader has to guess what each of these does. A test can't construct the class with a real TintTypedArray at all.

The fix is to move the class onto the APIs these calls clearly match. The prefix view becomes AppCompatTextView and the array becomes TintTypedArray, read with hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColor. The helpers map to MarginLayoutParamsCompat.setMarginEnd, ViewCompat (live region, getPaddingStart, setPaddingRelative), TextViewCompat.setTextAppearance, MaterialResources for the colour list and the font-scale check, and ViewUtils.parseTintMode. The edit text comes from getEditText(). I could keep the local helpers and only rename the accessors, but then the class would still depend on wrappers that add nothing over the library calls, and the test would still need them. IconHelper already uses DrawableCompat directly, so calling the library directly is consistent with it.

Each mapping has to keep behaviour the same. `b(59)` took one argument, while getColor needs a default. I pass 0, and that value never matters because the read only happens after hasValue(59). The font-scale helper becomes isFontScaleAtLeast1_3. That is probably the same test, but it is the one place where the threshold is now fixed by the name, so I want to confirm it. `p()` I read as a layout request on the text input layout, so it becomes requestLayout(). That reading is an inference and needs a check against what the layout actually needs after a visibility change.

The comments and ordering should stay as they are. The tint list and mode are read before the drawable, and both stay null when absent. Checkable is only set when a drawable attribute exists. The content description is compared by reference. A negative icon size still throws IllegalArgumentException with "startIconSize cannot be less than 0", and a size of 0 still leaves the minimum width and height untouched. An empty prefix is stored as null while the view still gets the raw text. updatePrefixPadding still returns early when there is no edit text, and the javadoc should name getEditText() instead of the field.

Anything that constructs StartIconLayout with the old array type, or reads prefixTextView as the old type, has to move to TintTypedArray and AppCompatTextView as well. I still need to look for those callers.

A test should build an Activity with the app theme and obtain a TintTypedArray for the TextInputLayout attributes, then construct the layout from it. With nothing set, the layout should be GONE. Setting a drawable should make the icon and the layout visible. With the icon showing, the prefix start padding should be 0, and without it the padding should match the edit text's. A prefix should show only while the hint is disabled. A negative size should throw, and updatePrefixPadding should do nothing without an edit text.